Users who skip an app update lose data after they upgrade. A database created at version 1 and opened by a newer build never gets the dialog_contact columns, because the upgrade step for them only runs when the target version is exactly 2. Any later query on those columns then fails, and the startup settings loader hides the failure without a trace. Every older file should receive every schema step it is missing, whatever version it jumps to, and load errors should at least show up in the log.

Right now `onUpgrade` checks `newVersion == 3` for the four route tables and `newVersion == 2` for the two `alter table espo_properties ADD COLUMN` statements. Each check also requires `newVersion > oldVersion`. A file at version 1 opened by a version 3 build therefore gets only the route tables. The filter and show-all columns never appear. The same exact match means any build past 3 would skip the route tables too. Separately, `readData` has an empty `catch (Exception e)`, so a missing-column error during startup vanishes and the app quietly runs with unloaded settings.

I want each block keyed to the version that introduces it. It should run when `oldVersion` is below that version and `newVersion` is at or above it, so `newVersion >= 3 && oldVersion < 3` and `newVersion >= 2 && oldVersion < 2`. I keep the separate guarded `if` blocks rather than restructuring into a fall-through switch. They already read as independent steps. The route tables and the new columns don't depend on each other, so their current order doesn't matter. The `oldVersion` bound matters for a 2→3 upgrade: re-running the ALTER statements there would probably fail on duplicate columns. I also correct the comment on `DATABASE_CREATE_ESPO_PROPERTIES` to say files from before version 2 get the columns by ALTER. In `readData` I print the stack trace in the catch and keep its structure, and I reword its doc comment from "dropped" to "printed". Both adapters are still closed after the try/catch.

A test should build a version-1 schema with an existing espo_properties row, then open it through the helper at version 3. It should check that both dialog_contact columns exist, that the existing row reads 0 for the filter column and 1 for the show-all column, and that all four route tables exist. A second case starts from version 2 and checks that the upgrade to 3 succeeds without touching espo_properties. A third confirms that nothing runs when `oldVersion` is already 3.